When the game goes into the background from the main menu, the menu music is not released. The player is only paused and held while the app is hidden. The music should be let go in the background and built fresh, playing again, when the player comes back.

Today MainMenuScreen.onPause sets MusicManager.musicKeepPlaying to true whenever the menu is not finishing. The onStop that follows therefore only clears the flag, and the tracks in MM stay alive while the app sits hidden. The same happens in BetaMessage, whose onPause sets the flag unconditionally. So the stop path that releases every track and resets musicInit only runs on Exit. The fix is to stop setting the flag on every pause. Screen changes and Back already set it. BetaMessage should set it only when isFinishing(), so that a background stop releases the music. Once that happens MainMenuScreen.music can be null, so LoadingScreen.onPause and BetaMessage.onPause must null-check it before calling pause. I'll also update the onStop comment.

In MusicTest I'll pin down two things. First, pausing and stopping the menu leaves the player in State.END with musicInit false. Second, restarting and resuming creates a second player in Screens.players that is STARTED. In PauseTest I'll check the same for the in-game screen: the track is a new object after coming back, and it keeps the 0.6 volume.